ListInventories exposes its four maps as raw Map and LinkedHashMap types. Kotlin callers that build it or read it get no typing, so mistakes like mixing local task lists with remote collections slip through. Each map should carry its real key and value types.

Today ListInventories holds local, remoteAll, remoteTasks and newRemoteTasks as raw Map and LinkedHashMap types, and the constructor takes the same raw types. The Kotlin side that fills it builds LinkedHashMap<String, LocalTaskList> for the tablet's lists and LinkedHashMap<String, CalendarEntry> for the calendar-home collections and the candidate task collections. Other code reads remoteAll back as CalendarEntry values. With raw types the compiler cannot check any of this, and readers must cast. The fix is to declare local as Map<String, LocalTaskList>, remoteAll as Map<String, CalendarEntry>, and the two ordered maps as LinkedHashMap<String, CalendarEntry>, in both the fields and the constructor.

I keep LinkedHashMap for remoteTasks and newRemoteTasks because insertion order probably matters to callers. I use String keys since the builder keys by URL string or list id. Kotlin views that read these maps with nullable String keys should still compile, but they need a look. Related holders, such as ActiveTaskListState and TaskListConflictObservation, are changing their field types too. A test should build a ListInventories from the fetch path and read its entries without casts.